XmlFlaggedItem's documentation and constructor parameter say the flag controls whether writing is supported. In fact it decides whether the attribute is required or optional. Callers and maintainers are misled about what passing true or false does. The docs and the parameter name should describe the real meaning.

XmlFlaggedItem's constructor takes a boolean named write and passes it to XmlItem as minOccurs: 1 when true, 0 when false, with maxOccurs always 1. So the flag really says whether the item must appear once or may be left out. It has nothing to do with writing. The class comment, the Javadoc and the inline comment all repeat the writing story, so anyone choosing the argument is reasoning about the wrong thing. I will rename the parameter to required and rewrite the class doc, the parameter doc and the inline comment to describe attribute items and the minOccurs mapping.

The constructor signature and its behaviour stay exactly the same. Because Java parameter names are not part of the call site, callers do not need to change. I still want to check subclasses and callers for comments or local names that echo the old "write" meaning, and update those so the wording matches. A test could confirm that true yields minOccurs 1, false yields minOccurs 0, and maxOccurs is 1 either way.